Several Robolectric test classes each repeat the same code. They keep a list of launched activity controllers and close them after every test, because night mode is process-wide and an activity left open gets recreated by a later test. The copies have already drifted apart. I want one shared way to start activities that are then closed after each test.

Right now MainScreenTest starts MainActivity with Robolectric.buildActivity(...).setup() and records each controller in a `started` list. An @After method then runs pause().stop().destroy() on every entry. The other test classes (NewsListTest, ContactUsTest, DrawerMenuTest, WebPageTest) do the same with a `controllers` list. They also skip any controller whose activity is already destroyed, which this class does not do. So this class could probably try to destroy an activity twice if a test finishes it itself. I'd like that edge case handled once, in a shared place.

I'll pull this into a JUnit rule, StartedActivities, exposed through @get:Rule. Its start(class, intent) method builds and sets up the activity, remembers the controller, and returns it so callers can still call get() or drive its lifecycle. A rule fits better than a base class because NewsListTest already uses another rule, TemporaryFolder. The rule's cleanup should skip destroyed activities. Each test class swaps its list and @After for the rule, and DrawerMenuTest's helper becomes an extension on the rule. Existing tests passing after the change is the check that cleanup still stops the night-mode recreation.